On the first launch the app is supposed to move each translation bookmark's saved scroll position back by one row. Today that doesn't happen. The translation bookmarks stay where they were, and the update lands on unrelated rows. It should change only the scroll position of the one bookmark being fixed and leave every other bookmark alone. Otherwise users' bookmarks open on the wrong ayat.

The view model's updateBookmarkScrollIndex already takes a value, a bookmark type and an ayat id. It passes only the value to the repository, though, so the type and ayat are dropped. The DAO query then writes that value into every row whose bookmark_type is 'LASTSEEN' and never touches translation rows. Worse, the generated implementation binds the value to a shared statement that fills NULL tarjumaId values across the table, so scrollPosition isn't written at all. The comments in BookMarkDao_Impl say this outright. I can't fix this by tweaking the constant in the query. The caller already knows which row it means, so the parameters need to reach SQL.

I'll make the query filter on both bookmark_type and ayatId. I'll thread the type and ayat id through the repository and the DAO, and give the implementation its own statement that binds all three arguments, no longer sharing the tarjumaId one. That statement's doc comment needs correcting too. The test seeds one translation row and one last-seen row and starts the app. It then waits until the translation position has dropped by one while the other row's position is unchanged, which pins down "only that bookmark's row". The first-run caller probably passes the stored position minus one, but that still needs a look.